Asynchronous requests through the OkHttp-based client misbehave in two cases. When a request is cancelled before its response is handed off, or when a redirect is followed, the underlying response is dropped without being closed, which leaks connections. Redirects whose Location header is a relative path are also not followed correctly. Both cases should work, with no leaked connections.

In the onResponse hand-off, which runs under request.lock(), there are two early returns. One fires when request.isCancelled() is true. The other fires when redirectWithCallback reports that it reissued the call. In both, okResponse is simply abandoned. An OkHttp response that is never closed keeps its body and its connection held, so each cancelled or redirected request probably pins a pooled connection. My fix is to close okResponse just before each of those returns. On the normal path ownership passes to the InputStreamConsumer, so that path stays as it is.

Inside redirectWithCallback, the Location value goes to HttpUrl.parse. That call only accepts absolute URLs, so a relative target such as "/next" gives null and the request builder fails. The better choice is to resolve the value against effectiveResponse.request().url(), which handles both absolute and relative forms. If resolution still gives null, I return false, so the response is delivered as is instead of throwing. Tests should cover a relative redirect that is followed to the right URL, a malformed Location that falls back to delivering the response, and the response being closed on both the cancel path and the redirect path.